Several local variables and parameters in the dealer model/year fetch code and the video and Twitter adapters have misleading or inconsistent names. Examples are a local named `Years` that shadows its own type, a parameter `HttpFetch` named like the interface, a singular `Year` holding a list, and placeholders like `list2`, `seconds2` and `pieces2`. Readers have to stop and work out what each one holds. The names should follow Java conventions and say what they contain, with no change in behaviour.

In `DealerModelAndYearFetcher`, `fetchYears` declares a local `Years Years`. A call like `Years.getUrl(...)` then reads as a static call on the class even though it is on the instance. `OnPostExecute` takes a parameter `HttpFetch` that looks like a type name. A `Models` result is called `model` and a `Years` result is called `Year`, so a collection reads as one item right next to calls like `model.get(0)`. I'm renaming these to `years`, `httpFetch` and `models`. Lower camel case makes them read as variables, and plural names mark them as lists. The logic stays as it is: cache the non-empty result, select its first entry, then call `notify.complete()` for models or `notify.callback()` for years. Empty lists and exceptions still do nothing.

The same cleanup belongs in the sibling classes so the convention is the same everywhere. In `DealerQuoteModelAndYear`, `list2`, `e` and `y` become `years`, `model` and `year`, and its `OnPostExecute` matches the fetcher. In `VideosArrayAdapter`, `seconds2` becomes `secondsInMinute`. In `TwitterSearchArrayAdapter`, `pieces2` becomes `reorderedDate`. Each of these is local, so nothing outside the file sees the change. I'm keeping the method name `OnPostExecute` as it is, because it probably has to match `IHttpFetchCallback`. No new tests are needed: existing behaviour is the spec, and a compile plus the current model/year and formatting checks should pass unchanged.